RefreshResult names its daily forecast `details` and its hourly forecast `forecast`. The device-location provider calls a method named `fetchWeather` even though it only wants the current position. Those names mislead readers. The fields and the call should say what they carry and do.

RefreshResult carries one forecast load. Its first payload, `details`, is the daily forecast, and its optional second payload, `forecast`, is the hourly one. The doc comment has to explain this with a parenthetical because the names don't. I'm renaming them to `daily` and `hourly` and dropping the parenthetical. The types, nullability and order stay as they are: `daily` is non-null and `hourly` is nullable. Positional construction keeps working, but every named-argument site and every `.details` or `.forecast` read needs updating. I still need to look at those callers, probably the refresh logic and the UI that renders the two forecasts.

LocalDataSource.currentLocation delegates to ContainerWrapper(context) and calls `fetchWeather()`. That name doesn't match what a location provider asks for. I'm calling it `fetchCurrentLocation()` instead. This depends on the method being renamed on the wrapper, and any other callers of the old name have to move with it. Since this is behaviour-preserving, a test only needs to confirm that the daily and hourly payloads land in the right fields.